On the customize-live screen, the charge tab does not follow the wallpaper being customized, and a downloaded charge show never reaches the charge page. The gravity screen already passes both along. The charge page (and the unlock view model) should receive the current wallpaper and the downloaded charge resource whenever they change. The charge list should still refresh fully and keep the set button in sync.

Right now the activity observes `customizeViewModel.wallpaperLive` only to call `updateSetButton()`. Nothing forwards the wallpaper to `chargeViewModel` or the unlock view model. `chargeResource` is not observed at all, so the charge page never gets `chargeResourceData`. The `chargeItems` observer clears and refills `chargeAdapter.items` inline, then notifies and updates the button. The shared observers already handle this elsewhere. `LiveDataObserver` type 5 ignores the emitted value, reads `resolvedWallpaper`, and pushes it into `chargeViewModel.wallpaperData` and `unlockViewModel`, doing nothing while it is null. `ObserverDispatcher` type 8 replaces the items of `this$0.chargeAdapter` wholesale. I'd rather reuse those than keep a second inline copy of the same logic. For charge resources I only need a one-line forward into `chargeViewModel.chargeResourceData`, matching what the gravity screen does.

To let the dispatcher reach the adapter, `chargeAdapter` has to stop being private. I'll expose it as a `@JvmField` with the explicit `ChargeItemAdapter` type so Java sees a field of the base type and not an anonymous subclass. The existing `updateSetButton()` on wallpaper changes stays. I'll keep the button update on `chargeItems` as a separate observer registered after the dispatcher, so it probably runs once the adapter is refilled. An empty list must empty the adapter, and a null wallpaper must leave the charge page untouched. A test should check three things: changing the wallpaper updates `chargeViewModel.wallpaperData`; a charge resource emission lands in `chargeResourceData`; and a new item list replaces, not merges, the adapter contents.